The attempt history list hardcodes its page size of 20 in several places, both for how many attempts it requests and for deciding when the list has ended. It should follow the project's shared coaching-attempt page size, so a future change to that size keeps fetching and end-of-list detection consistent.

Today AttemptHistoryController calls list(20, …) for both the first load and loadMore. It sets exhausted when page.size < 20, and that flag also drives the footer. Because the size is written four times, changing the page size means editing every spot, and missing one would break the list. If the request size went up but a threshold stayed at 20, a short final page could be treated as full and trigger an extra empty fetch. If the request size went down instead, every page would count as short, and the list would stop after the first load. CoachingAttemptPage already exists in the project, so I use it in all four places instead of adding a local constant that could drift from it.

Nothing else changes. The generation check, the rule that an empty page keeps the previous cursor, and the footer behaviour all stay as they are. A test should use a fake list that records the limit it receives. It should check that a page exactly CoachingAttemptPage long leaves exhausted false and lets loadMore continue. It should also check that a shorter or empty page marks the end, and that an empty page does not reset lastId.